After a verification request completes, the callback reads the HTTP response body on the Android main thread. That is blocking network I/O on the UI thread, which can freeze the interface or fail outright. The body should be read off the main thread, and the success and error toasts and the dialog dismissal should keep working as they do now.

At present `onResponse` goes straight to `runOnUiThread`. Inside that lambda it dismisses `loadingDialog`, fetches `response.body()`, and calls `dataBody.string()` before building a `JSONObject`. Calling `string()` pulls the rest of the stream from the network, so that read happens on the main thread. The OkHttp callback thread is where blocking work belongs, so I will move the read there.

My plan is to call `response.body()` and `string()` at the top of `onResponse`. I will catch any `IOException` and hand both the text and the exception into the lambda as final locals. Inside the lambda I rethrow the captured error when there is one. That way the existing catch and toast handling stays as it is and does not need a parallel error path. The null-body check still guards the UI branch, and the dialog is still dismissed first. A test should check that a failed body read still reaches the same error handling, and that no read happens inside the UI runnable.